Tapping a link inside a web view should resolve the same way it does elsewhere in the app. A page on a configured site should become its feed link, and any other site should open in the external browser. Right now the resolver no longer fits the config entities or `LinkModel`: the web-view resolver entries, their URL patterns and the link's URL field use different names than the resolver expects. Because of that the resolver no longer produces usable links. It should again build links with the current field names, so in-app navigation works and can be checked with a unit test.

In `resolveNavigation` the resolver walks `webViewResolverEntries` in order. For the first entry with a URL prefix that the request starts with, it hands off to `buildNavigationFromTemplates`. If nothing matches, it returns a browser `LinkModel`. `matchUrlTemplate` escapes braces in the entry's match pattern and requires `matchEntire` on the whole URL, returning null when there are no groups. It then substitutes each captured group into the feed URL at its `{sN}` placeholder. Every field it reads now has a different name: `urls`, `patterns`, `urlRegexpMatchValue`, `feedUrlValue` and `templateValue`. The `LinkModel` it builds also sets `template_value`. None of these match the reshaped entities and link model. The entries now expose `internalUrls` and `regexp`. `UrlRegexpEntity` has `getUrlRegexpMatch()`, `getFeedUrl()` and `template`, and `LinkModel` carries the URL in `href`.

My plan is a straight rename. I won't add adapter properties that keep the old names alive. Those would leave two vocabularies for the same data, and the mapper code in `EntityItemMapper` is already being moved to the new names (`link`, `template`, `properties.showIf`). I want the resolver's logic to stay as it is: first-match precedence, inline early return, escaped braces, group-index placeholders, and the internal-nav versus webview-detail fallback in `buildNavigationFromTemplates`. Only the field accesses and the `href` argument change, in all four `LinkModel` constructions.

`ResolveUrlUseCase` calls this as an extension on the URL string. I'll change it to call `resolveNavigation(url, configModel.sportData, internalNavEnabled)` as a plain function, which probably matches how it is declared. Any other callers or tests that still use `template_value` or the old entity names need a search.

A test should go through `ResolveUrlUseCase` with a config holding one entry. It needs an internal prefix, a regexp with one capture group, and a feed URL that uses `{s1}`. The test should assert that a matching page becomes the template plus the feed URL with the captured slug filled in. That also confirms group 0 is the full URL and group 1 is the capture. It should also assert that an unrelated host falls through to `TemplateType.BROWSER` with the original URL in `href`.